When the feed data is refreshed, the list is meant to scroll to the first preview of the newest page. It lands on the wrong cell whenever component cells or double slots come before that preview. Cells after a double slot also pick the wrong preview and view type. A single preview of the author design is given a news layout type even though it is bound as an author post. I want the scroll to reach the right cell and every cell to get the type of the preview it actually shows.

Right now verileriGüncelle computes startT as a preview index, the last page's worth back from the end of önizlemeler, and passes it straight to scrollToPosition. Adapter positions are not preview indexes, though. Component cells from Config.getComponentLocations occupy positions, and a double slot holds two previews in one cell. getItemViewType has the same mix-up: after removing component offsets it treats normalPostIndex, a slot index, as an index into önizlemeler. That is off by one for every double slot before it. For postType and templatePosition it then reads the wrong preview, and it probably goes out of range near the end.

For the scroll, Config.getLoopUntilIncludingDoublePosts(startT + 1).size - 1 probably gives the slot holding preview startT, and I'll use that. I then fold over the sorted component locations, bumping the cell each time a component sits below the running value. That way components placed before the target, including ones uncovered by earlier bumps, push it forward. For example, components at 0 and 1 and preview 10 give cell 12. In getItemViewType I turn the slot back into a preview index by adding the count of çiftliMi loop types among the earlier slots, via getLoopUntil. I use that index for both the postType check and templatePosition, which onCreateViewHolder reads. Config.getLoopTypeAt stays keyed by the slot index, since loop templates are per slot.

setData binds a single (non-double) preview with postTypeÖnizlemeTipi 3 as an author post. Its view type therefore has to be 6, not 1000 + loop, or the holder won't match the binding. Double slots keep 1000 + loop. Tests should scroll to a computed cell with the host's cell helper and check that it shows the expected preview, with components and a double slot before it. They should also change a post to the author design and check that it gets the author card.